The notices, highlights and job-offers parsers each carry their own copy of the same feed-reading loop. Each copy opens an XML pull parser, collects the child elements of each entry by name, closes the stream and supplies "" for a missing field. The copies differ in small ways: the notices parser checks for a null value, while the other two check whether the key is present. Any fix or change to how the school's feeds are read has to be made three times. I want one shared way of reading these feeds. Each parser should keep only what its own feed needs, and every parser's output should stay the same.

Today AvisosParser.parse creates a pull parser over the stream. It stores each depth-3 start tag's trimmed text in a HashMap keyed by element name. When an end tag closes at depth 2, it builds an Avisos from six fields whose names come from the aviso_parser_* string resources, then clears the map. A finally block closes the stream. A private campo helper resolves the resource name and turns a missing value into "". DestaquesParser and EmpregoParser repeat this loop almost line for line and differ mainly in the fields they pick. EmpregoParser also filters on destaque == "S" when the request is PEDIDO_DESTAQUES. The duplicated part is the grammar of the feed, meaning the root, then one element per entry, then one child element per field. That belongs in one place.

I'll move that grammar into a small utility, LeituraFeed. Its entradas(in) returns the entries in feed order, each as a map from field name to trimmed text, and it keeps the try/finally that closes the stream. Its campo(campos, nome) returns "" when the entry lacks the field. I could have made a shared base class with a per-entry callback, but a plain list of maps is simpler. It also lets EmpregoParser keep its destaque filter as an ordinary if inside the loop. All the feeds look small, so building the whole list before mapping it costs little.

One detail matters. The old loop reused a single map and called clear() after each entry. The shared reader hands its maps out, so after each entry it must start a fresh map instead of clearing. Otherwise every entry in the list would alias one empty map. The notices parser now calls context.getString at each call site and drops its own campo. The shared campo checks containsKey instead of null. A present key never holds null here, because nextText returns a string, so the result is unchanged. All three parsers lose their android.util.Xml and XmlPullParser imports but keep XmlPullParserException in their throws clauses.

A test should feed LeituraFeed.entradas a document with two or three entries, one of them missing a field. It should check that the entries come back in order and are distinct maps with trimmed values, that campo gives "" for the missing field, and that the stream is closed even when parsing throws. For AvisosParser, the keys should stay the indices 0..n-1 in feed order.